In the audio service, the test for whether a pending PLAY is waiting for a given playlist appears twice: once in the runnable that hands a loaded playlist back to the service, and once in setPlaylist. The two copies can drift apart. I want that condition stated in one place, with behaviour unchanged.

Right now the runnable takes the service from running.get(). It calls setPlaylist only if autoPlay is set, the playlist and its id are non-null, and the id equals awaitedPlaylistId. setPlaylist then checks that same chain again, plus playlist.isValidIndex(startIndex), before it clears autoPlay and calls startTrack(startIndex, awaitedTitle). If one copy changes, say with a new field or a different id comparison, the gate in the runnable and the gate in setPlaylist would disagree. A playlist could then be passed in but never played, or the other way round.

I'll move the shared chain into a private instance method on the service that takes the playlist. The runnable already holds the service reference, so it can call that method directly, and a static helper isn't needed. The null-service check stays in the runnable, and the index check stays only in setPlaylist. The order of the conditions and their short-circuiting do not change, so a null playlist or null id is still rejected before equals is called. A test should confirm three things: a matching id with autoPlay set starts the track at a valid index, a mismatched or null id does not, and an out-of-range index leaves autoPlay set.